Hueco shadows cast in the open at night vanish on their own next tick, even though it is dark. Only shadows under a roof survive. A shadow under the night sky should stay put until it loses the solid block it rests on.

BlockHuecoShadow.func_196260_a decides whether the shadow may stay. It needs a solid top face below, and it calls world.func_226659_b_(pos, 0) and checks that the result is under 0.4F. That call probably returns an integer light level with no sky darkening taken off. If so, an open spot at night reads as fully lit, and comparing a whole-number level against 0.4F passes only at level zero. The shadow then fails its own tick outdoors, while under a roof, where the raw level can drop to zero, it lives. I plan to switch to world.func_205052_D_(pos), which probably gives a brightness that follows the real time of day, and keep the 0.4F threshold and the support check as they are.

In the test I tick the shadow placed beside the struck stone and assert it is still a huecoShadow. This pins the night-sky case. The existing steps still apply: breaking the support clears it, and the roofed shadow keeps behaving as before.